The call-log reader is hard to follow because of its local variable names. The row counter is called `tempcout`, the start offsets for matching the last digits of a phone number are `t` and `m`, and the progress array is also `t`, so one letter means two different things in one method. Call types are compared against the bare numbers 1, 2 and 3 with no indication of what each means. The goal is to make both log-reading methods readable with descriptive names and named call types, without changing which entries are returned, how contacts are matched, or what progress is reported.

There are two methods that read the call log. `GetAllLog` fills `mPhoneLogList`. The second method fills `alllist`, `incominglist`, `outlist` and `misslist` and reports progress. Both query `CallLog.Calls` ordered by date descending and store the row count in a local called `tempcout`. They then walk the cursor by position. For each row they scan `mContactList` and try to match a contact by the last 11 characters of both numbers. The two start offsets are held in `t` (contact side) and `m` (log side), each clamped to 0 when the number is shorter than 11. The second method also sorts entries with `Integer.parseInt(data.getLogtype())` compared to 1, 2 and 3. At the end of each iteration it builds an `Integer[] t = {tempcout, i + 1}` and passes it to `updateProgress.updateProgress`.

Nothing here is broken. The problem is readability. `tempcout` looks like a typo for a temporary count. `t` and `m` say nothing about which number they index. In the second method, `t` is reused for an unrelated progress array only a few lines after the matching loop, which is easy to misread. The literal 1, 2 and 3 force a reader to remember the `CallLog` type codes.

My plan is a pure rename. `tempcout` becomes `count`. The offsets become `contactStart` and `numberStart`, so it is clear which string each one slices. The progress array becomes `progress`. The call-type checks use the named constants `PHONETYPE_INCOMING`, `PHONETYPE_OUT` and `PHONETYPE_MISS`. I still need to confirm those constants are defined and hold 1, 2 and 3 respectively. If any value differed, the sorting would change silently, and that is the one risk in this work. I considered pulling the duplicated 11-digit matching into a shared helper, since both methods carry an identical block. I am leaving that out for now because I want this step to be strictly behaviour-preserving and easy to review. The same naming cleanup is going into other classes: `SoftAnalysis` gets the same `progress` rename, and `UpSqliteByCloud` fixes its misspelled `globalConver` and `handlerl`. Keeping this file consistent with those makes sense.

The edge cases stay exactly as they are. A negative offset is still clamped to 0, so numbers shorter than 11 characters are compared whole. The comparison remains `equalsIgnoreCase`, and the loop still breaks on the first matching contact. A null cursor or zero rows still skips the loop. The progress payload keeps its order, total first and then `i + 1`, so whatever consumes it sees the same values. The cursor is still closed after the loop.

Apart from checking the constants, nothing else should need to change. All renamed identifiers are locals, and no method signature or field changes. I should still search the project for any code that reflects on these names or copies this block, so nothing drifts.

A test should pin down current behaviour. A cursor with mixed type codes 1, 2 and 3 must land in the same buckets as before, and an unknown type must appear only in `alllist`. Numbers longer and shorter than 11 characters must still match contacts by their trailing digits. The progress callback must receive the row count paired with 1 through that count, in order.